Some Chinese weather descriptions map to the wrong state. "特大暴雨" comes out as 大暴雨 (code 3) instead of 特大暴雨 (code 17). Range strings are also misread: "大雨-暴雨" reports 大雨 (code 5) rather than 暴雨 (code 28), and "小雨-中雨" reports 小雨 (code 20) rather than 中雨 (code 27). Users therefore see a milder condition, or the wrong one, in both the English label and the numeric state. Each description should resolve to its most specific and heaviest condition. Plain "大暴雨", "暴雨", "中雨", "小雨" and "中雨-大雨" must keep their current codes.

There are two methods here: `toEnglishState` and `getStateInt`. Each runs the same long if/else-if chain of precompiled patterns against the input with `find()`, and the first match wins. Because `find()` matches substrings, a pattern for a short term also fires on any longer term that contains it. As it stands, `mTeDaBaoYu` is tested well after `mDaBaoYu`, and `mZhongyu` and `mBaoyu` sit near the end of the chain, after `mXiaoYu` and `mDaYu`. So the misclassification comes purely from ordering. "特大暴雨" contains "大暴雨", so `mDaBaoYu` takes it first. This is probably true of the pattern contents, which I'll confirm. In "大雨-暴雨", `mDaYu` finds "大雨" before `mBaoyu` is ever tried. In "小雨-中雨", `mXiaoYu` finds "小雨" before `mZhongyu` is reached.

One option is to tighten the regexes with lookbehinds or anchors so that "大暴雨" refuses to match inside "特大暴雨". That fixes the containment case but not the range strings, where both terms really are present. The chain's order is the only thing that decides which of the two wins. The rule I want is that the heavier or more specific condition wins. So I'll reorder instead: `mTeDaBaoYu` goes just ahead of `mDaBaoYu`, `mBaoyu` goes after `mDaBaoYu` and `mDaXue` but ahead of `mDaYu`, and `mZhongyu` goes after `mXiaoXue` but ahead of `mXiaoYu`. The numeric codes don't change; only the position of each branch moves.

Placement has to be checked against every neighbour. `mBaoyu` must stay after `mDaBaoYu`, or "大暴雨" would turn into 28. `mZhongyu` must stay after `mDaYu`, so "中雨-大雨" still yields 5. That fits the heavier-wins rule, since 大雨 is heavier than 中雨. Moving `mZhongyu` ahead of `mXiaoYu` and the branches between them shouldn't pull in other states, because "中雨" is a distinct substring. Still, I should look over the intermediate patterns (`mYan`, the 阵雨 one, and so on) to make sure none of them would have matched a string that contains "中雨" or "暴雨" and now loses it. `mBaoXue` and `mBingBao` stay ahead of everything moved, so snow and hail strings are unaffected.

The same reordering has to be applied to both methods in exactly the same way. If the English label and the integer code disagree for the same input, that's a worse bug than the current one. I'll keep the two chains line-for-line parallel.

Tests should pin down the fixed cases in both methods: "特大暴雨" gives "Heavy rainstorm" and 17, "大雨-暴雨" gives "Rainstorm" and 28, and "小雨-中雨" gives "Moderate rain" and 27. They should also lock in the neighbours that must not move: "大暴雨" stays 3, "暴雨" 28, "中雨-大雨" 5, "小雨" 20 and "中雨" 27. That guards the ordering from both directions.